When I pick a cover photo for a listing, the chosen photo sometimes doesn't end up first in the photo grid. This happens if the house status is still loading or reloads at that moment. Nothing is saved until a status exists, and nobody hears back. The chosen cover should always be saved and shown first once the server accepts it.

Right now setCoverImage does nothing unless status is non-null. It reads the tid off status, which loadStatus only sets once its response arrives. It also passes an empty ApiCallback, so the reply goes nowhere. That gives two failures when the hub is reopened and loadStatus runs again while the user picks a cover. If status is still null, the request is never sent. If the status answer comes in after the pick, it refills torchImages in place, probably in the server's old order, and the grid loses the new cover position.

I'll send saveMainImg with the manager's own tid, meaning the house loadStatus was last asked about, rather than waiting on status. With that, the comment in loadStatus about setCoverImage reading the tid back is stale, so I'll drop it. In onSuccess I find the image by TextUtils.equals on torch_img_id, move it to index 0 of torchImages, and call listener.onImagesChanged so the grid redraws. If no image matches, only the notify and super.onSuccess happen. Reordering after the server confirms, not beforehand, means a status arriving in between can't undo it. The test should hold the server store while reopening the hub and choosing the cover. It then checks that 903 is first both on the server and in the grid's adapter, and that the cover layout is gone.